The binding classes recognise and notify their variables by hard-coded integer ids, for example 9 for imgBean in ItemImgBindingImpl. When the generated id table is renumbered, these bindings silently reject their own variables or notify the wrong property. The bindings should keep matching their variables correctly however the ids are assigned.

Today ItemImgBindingImpl.setVariable accepts a value only when variableId is 9, and it then casts the value to UploadImgListBean. The imgBean setter also calls notifyPropertyChanged(9). That 9 is a copy of whatever the id table held at one point in time. If a variable is added or renamed, the numbers probably shift. setVariable then returns false for the real imgBean id, and listeners hear about the wrong property. The other Impl classes have the same problem with their own literals (5, 15, 7, 6, 14, 3, 2).

I'll refer to the shared constants in com.common.baselib.BR, here BR.imgBean, in both the accept check and the notify call. That keeps them tied to the same id and stops them drifting apart. Keeping the literals and adding comments would still break on the next renumbering. The comments that state the number need to change so they don't go stale. The fix needs an import of that BR in each affected file, and the other Impl classes need the same treatment.

A test should check three things:
- setVariable(BR.imgBean, bean) returns true and stores the bean.
- Any other id returns false.
- The property-change callback receives BR.imgBean.